The view binder for CommentAdapter's Holder, along with the binders for the other adapter holders, is written against ButterKnife types with unclear names: butterknife.a.b_2, butterknife.a.c_2, and a method called a. This makes the binder hard to read and maintain. It also ties the file to names that the ButterKnife API elsewhere in the project may no longer use. The binder should implement the library's real ViewBinder and Finder contract, using the library's own method names. It must keep binding the icon, name, time and content views exactly as it does today.

Right now the CommentAdapter.Holder binder implements c_2<T>. It overrides a(b_2, T, Object), which returns a ViewUnbinder. The unbinder's constructor assigns mIvIcon, mTvName, mTvTime and mTvContent by calling finder.a(source, id, description, type) with the ids iv_comment_icon, tv_comment_name, tv_comment_time and tv_comment_content. The logic is fine. The problem is that every type and method name is opaque, so nobody can tell from the code which ButterKnife contract it satisfies. These names probably also won't line up with a standard ButterKnife dependency.

I'm mapping each name to its real counterpart. c_2 becomes butterknife.internal.ViewBinder and b_2 becomes butterknife.internal.Finder. The override a becomes bind, and finder.a becomes findRequiredViewAsType. That last one is the lookup that takes a source, an id, a description and a class, and it fails when the view is missing, which is the behaviour the "field 'x'" strings imply. I'm keeping the ids, description strings, class arguments and the note that Holder's fields cannot be private exactly as they are. I'm not rewriting to the newer Unbinder-only style: the rest of the code calls through the ViewBinder/Finder pair, so changing the shape here would break callers.

The same rename is needed in every sibling binder: PrivacyAdapter, UserFriendsAdapter, ChooseLocationAdapter, InsTrafficAdapter and the others. Some of them use fully qualified names instead of imports, so I need to handle both forms. Anything that calls the old a(...) entry point on a binder still needs a look. A test should inflate the comment item layout, bind through the renamed binder, and check that all four fields are non-null and have the expected view types.